The verification list screen no longer lines up with the shared app-state manager and base-activity API that the other settings screens are moving to. Its WeChat flag reset and its launches into the phone, identity and video verification screens still use the older names. They should go through the same calls as everywhere else, so the screen builds and behaves like before.

Today, once a WeChat request is handed off and `flag` is true, the screen calls `setWeChatLogin(false)` on `AppManager`. It builds its intents for `VerifyPhoneActivity`, `VerifyIdentityActivity` and `ApplyUploadVideoActivity` from a `context` field. The neighbouring screens are being moved onto one set of `AppManager` accessors, such as `getUserInfo()`, and onto the base activity's `activity` reference, as in `DensityUtil2.dp2px(activity, …)`. This screen uses the older spellings, so it probably no longer compiles against the updated manager and `BaseNewActivity`. I'll switch the flag reset to `setStarted(false)` and build the three intents from `activity`. I'm not adding local aliases, because other screens use the shared names directly.

The guarding logic stays exactly as it is. The reset still runs only when `flag` is true, so a failed send leaves the state alone, as the comment says. Each row still does nothing when `verifyStatus` is null or its field is non-zero. I still need to confirm that `setStarted` clears the same state `setWeChatLogin` did, so the WeChat callback path sees the same value. A test should pin two things: the reset happens only on a successful send, and each row opens its target screen only when `verifyStatus` is present and `is_binding_phone`, `idcardIdentity` or `videoIdentity` is 0.